In getAnswerStringArr, the accumulator is named answerIdx, but it holds the free-text answers typed into the survey fields, not indexes. The name misleads anyone reading or changing the method. Rename it to describe what it holds. Behavior and the returned string stay exactly as they are.

Right now getAnswerStringArr walks mArrSurvay. For each item where isNe_type() and isaSelect() are both true, it appends the matching etContent text with commas removed, followed by a comma. An empty field or any other item adds a lone comma. The local that builds this up is called answerIdx, which suggests positions or indexes. That is wrong: it is the text of the answers. I'll rename it to answers. That fits both what it holds and the method's own name, and a more specific name would be overreach, since skipped entries are also represented.

This is purely a local rename. Every read and write goes inside the method, and the returned string is unchanged, so callers are unaffected. It goes alongside similar naming cleanups in other files. A test only needs to pin down the existing output. That means a trailing comma per item, empty slots for unselected or empty entries, and commas stripped from typed text.